BaiduCardManager is hard to read. Its load methods for the package and binding info are cluttered with redundant casts, throwaway local copies of fields, and null checks that cannot matter. The private constructor also makes a pointless explicit super() call. Tidy the class so the logic reads plainly, as ordinary Java would, with behaviour left exactly as it is. The goal is that future changes to this card-state logic are easy to review and less error-prone.

Right now loadPackageInfo parses the stored JSON with Gson. It then casts the result to BdPackageInfo even though fromJson with a Class argument already returns that type. It casts the application instance to Context, and inside a branch already guarded by packageInfo != null it copies the field into a local and null-checks it again. It also wraps "0" and the product value in CharSequence casts before calling TextUtils.equals. loadBindingInfo has the same pattern: casts, plus a local alias used only for the null check and isEnable test. None of this changes the result. Once the casts are gone the Context import is unused, and super() in the private constructor adds nothing.

I'll drop the casts and the Context import, and read the fields directly in the conditions. I'm assuming getInstance's return type already satisfies the Context parameter, which the compiler will confirm. Reading the field directly instead of through a local copy is fine only if these methods aren't called concurrently, so I'll check how they're invoked. The edge cases to preserve are a null parse result, which should leave valid or enabled false, and a product of "0", which should make valid false. TextUtils.equals still treats a null product as not equal to "0". A test should cover null JSON, product "0", another product, and isEnable true and false, to pin down that behaviour is unchanged.